The privacy policy screen loads its page in a WebView, but tapping a link on that page does not keep the user inside the app. The web view client method that should intercept link loads has its name misspelled, so Android never calls it and falls back to its default handling. Links on the policy page should open in the same view. The about, features and privacy menu entries on the main screen also have no tests. We want tests that confirm each entry shows the right content and that policy links stay inside the page.

In JPrivacy the custom WebViewClient declares shouldOverrideUrlLooading, with a doubled "o". That method overrides nothing. The framework only calls shouldOverrideUrlLoading, so the comment's promise that links load in the same view is never carried out, and the default behaviour runs instead. The fix is to rename the method so it really overrides the framework callback. The body already calls view.loadUrl(url) and returns true, and that is what we want. Adding an @Override annotation would let the compiler catch this kind of typo, and it is worth checking whether the class has other near-miss overrides. The rename by itself is enough for this fix.

On the test side, the existing MainActivityTest already drives menu choices through a choose helper. I add three tests. For choice 0, the latest ShadowAlertDialog is showing, its R.id.abt TextView contains "Version 20.0" and the R.string.about text, and its last URLSpan is the mailto support address. For choice 1, the R.id.hd text holds "VERSION " followed by R.string.m14, plus the start of the features list. These strings are hard-coded expectations. If the about text or version string changes, these tests will need updating, and that is acceptable for pinning the visible content.

For choice 2, I assert that the next started activity is JPrivacy. I then build JPrivacy from that intent and check, through ShadowWebView, that the last loaded URL equals privacy.url. The key assertion calls shouldOverrideUrlLoading on the shadow's WebViewClient with a sample link and expects true, with the link then being the last loaded URL. That is exactly the behaviour the misspelled method failed to deliver through the framework callback. Reading privacy.url requires that field to be reachable from the test package, which probably holds already since the tests share the package.